The tag groups screen has to re-sort when the user picks a new sort order, the same way other sortable screens do. The shared sorting base class now exposes its sort-state stream under a new name. The view model still refers to the old name and has to follow it so the sorted paging list keeps building and updating.

TagGroupsViewModel extends SortingViewModel. In its constructor it runs flatMapLatest over the inherited sorting stream with a LatestTransform bound to this. That gives sortedFlow. It then maps each emission through TagGroupsObserverJob and caches the result in viewModelScope as uiState. The stream is currently referenced as sortingStateFlow. The base class now exposes it as sortingFlow, so the old reference no longer resolves. The only fix I need here is to point flatMapLatest at sortingFlow. The rest stays the same: the transform, the mapping and the cachedIn call.

I could put a sortingStateFlow alias back on the base class instead. That would keep two names for one stream, so I would rather update the callers. Other SortingViewModel subclasses probably reference the old name too and still need a look. A test should change the sort order and check that uiState produces a new paging stream. It should also check that flatMapLatest drops the previous one.